Shared helpers such as Logger2, GlobalContext, ViewClickUtils and the coroutine view-binding extension bindToView are imported from many different scattered packages across the codebase. This file should pull these helpers from the single common utility package that other files are moving to. Consolidating them keeps imports consistent and makes it easier to move or replace these helpers later.

Right now this file imports bindToView from lib.app.core.coroutine and takes Logger2, GlobalContext and ViewClickUtils from packages under lib.common.base. Other files get the same helpers from differently named packages, which is messy to maintain. I am pointing all four imports at com.galleza.common.util. The names stay the same here, so the code in the file body can stay as it is, unlike some sibling files that need an alias such as "as ViewJobs" or "as ToastUtil". ApiResponse, SafetySimpleDraweeView and the kotlinx coroutine imports are untouched.

The main risk is a signature mismatch. I need to check that bindToView in the common package has the same receiver and parameters as the old one, and that Logger2, GlobalContext and ViewClickUtils expose the members this file calls. If the module compiles and the click and coroutine binding behave the same at runtime, that is enough. There is no new logic to test.